When two or more riders join a hosted intercom session, only the first rider to join works properly. The host sets up its session keys with that rider alone, so anyone who joins after cannot understand the host's audio, and the host cannot play theirs. Group rides are the main use, so this breaks the feature for anyone past the first joiner. The host should set up keys with every rider who joins, send its audio so each rider can decrypt it, and play audio from any of them. A rider who says hello twice should not be set up twice.

Today the host holds a single `cryptoEngine`. In `handleControlMessage`, a `Hello` makes the host call `performKeyExchange` only while `hasSessionKeys()` is false. So the first rider's public key fixes the session keys, and every later `Hello` only gets the host's own Hello back. The audio callbacks then use that one engine: outgoing packets are encrypted once with the first rider's keys, and incoming packets are decrypted with those same keys. A second rider's traffic is under different keys, so it fails to decrypt.

The fix is to keep one engine per rider. I'll add a `ConcurrentHashMap` from the rider's base64 public key to a `CryptoEngine`. It is filled in the Hello handler with `getOrPut`, using `cryptoEngine.forPeer(isHost = true, theirPublicKey = ...)`. The host keeps its own `cryptoEngine` as the identity whose key goes out in Hello. I still need to check that `forPeer` returns a separate engine with its own session keys and leaves the host engine alone. Keying by the public key means a repeated Hello from the same rider finds the existing entry and does no new exchange. I'm using a concurrent map because control messages and the audio callbacks probably run on different threads. I also clear it when the host starts, so keys from an earlier session do not carry over.

On the send side, once the map has entries, I encrypt the packet separately with each rider's engine and call `networkEngine.sendAudio` for each copy. If the map is empty, audio is still held back with the existing warning. I need to look at whether `sendAudio` goes to one rider or to all of them. If it goes to all, each rider also receives copies made for the others, and I want to understand how they handle those. The map is keyed by public key, not by connection, so I cannot address a rider directly from here.

On the receive side, the packet does not say which rider sent it. So I try each rider's engine in turn, with `runCatching` around `decryptAudio`, and take the first one that succeeds. If none succeeds, `firstNotNullOf` throws, and the surrounding try should catch it. The cost grows with the number of riders, which seems fine for small groups. This path appears to be host-only, since the engine here is set up with `isHost = true`.

A test should join two riders with different keys and check three things. Each rider can decrypt the host's audio with its own keys. The host plays audio from the second rider, not only the first. A second Hello from the same rider leaves the map at one entry for that rider. A packet no engine can decrypt should be dropped without crashing the callback. No audio should be sent before any rider has joined.